When a screen reader lands on the phone input field (DsInputPhone2), it reads the prefix, hint, text and suffix, but not the helper line under the field or the result row below it. It also does not say that the field is in error. Blind users therefore miss guidance and validation feedback. The field's announcement should include the helper text and the result row's title and caption, read after the field's own text, and the field should be reported as invalid when it is in the error state.

Right now TextInputAccessibilityDelegate builds the node in onInitializeAccessibilityNodeInfo. It sets enabled from isCounterEnabled and the editable flag from isEditable, then applies roleDescription. It knows nothing about the helper line, the ResultItemView row beneath the field, or the InputState. The cause is that those views are siblings outside the TextInputLayout, so nothing puts them in this node. Instead of making the helper and result views focusable on their own, which would mean extra swipes, I give the delegate three properties: state, helperText and resultField. DsInputPhone2 sets them. Once the editable flag is set, I append the pieces to info.text, joined with ", ".

Edge cases: any of the three may be null or empty, so I drop nulls and empty strings, and I leave the text alone when nothing remains. info.text itself may be null. isContentInvalid should be true only for InputState.ERROR and reset otherwise, because nodes get rebuilt. I read the result row's titleView and captionView text live, so later changes show up. DsInputPhone2 still needs wiring to keep these properties in sync. Tests should pin down the order, the separator, the empty-skipping, and the invalid flag following the state.